The VIP free share screen is hard to read and maintain. Its result handler matches the bind and login screens by the bare numbers 300 and 400, so nothing ties those values to the places that start those screens. A reader has to guess what they mean, and a mismatch would quietly stop the checkboxes from refreshing. The click listeners spell out the full view class name for no reason. The share-message callback forces its first result to a string before parsing. I want the request codes to be named where they belong, the listener declarations tidied, and the share result passed through without that forced conversion. Behaviour should stay the same.

Today `onActivityResult` switches on `case 300:` and `case 400:`. For either one it calls `initConfig()`, whatever `resultCode` says, so a cancelled bind or login still reloads the config. The numbers carry no meaning on their own, and the screens that are launched for a result are the bind and login activities. So the codes belong to those classes. I'll have the switch refer to `VipFreeBindActivity.REQUEST_CODE_BIND` and `VipFreeLoginActivity.REQUEST_CODE_LOGIN`. Those constants must exist with the values 300 and 400. I still need to check every `startActivityForResult` call that opens these screens and point it at the same constants. If one site keeps a literal that drifts from the constant, the refresh silently stops happening. The same clean-up, naming callback codes instead of numbering them, is happening in the Qisheng main activity, so this keeps the code base consistent.

The listener fields (`mRenrenOnClickListener`, `mSkipClickListener`, `mQzoneOnClickListener`, `mWeiboOnClickListener`, `mQweiboOnClickListener`, `mSubmitOnClickListener`) declare their type as `android.view.View.OnClickListener`. Each one is initialised with `new View.OnClickListener()`, so `View` is already in scope, and the short form is just consistent. This changes nothing at runtime.

In `onPostExecuteCallBack`, `result[0]` is cast to `String` before `mShareMsgTask.paras(...)`. I'd rather hand the raw object straight through and let the parser decide what it accepts. That only compiles if `paras` takes an `Object`, or something `result[0]` already is, so I need to confirm its signature first. I also need to check whether the callers were relying on the cast. Without it, a non-string result no longer fails at the cast in this activity. What happens instead depends on how `paras` handles it. The empty-array path still passes `null`, so the branch that toasts `sns_share_fail` and dismisses the dialog when `msgobject` is null stays in place. I'll trim the comment so it stops describing a cast that no longer happens.

Tests should pin down a few things. `onActivityResult` with each named code calls `initConfig()`, both for an OK result and for a cancelled one. Any other request code leaves the config alone. The constants equal what the launch sites pass. For the share callback, an empty result array reaches `paras` as null and produces the failure toast. A normal string result parses exactly as it did before.